Several names in the editor page and text-sticker code say something other than what they hold. The list of per-sticker font and colour settings is called as if it stored recent file paths. The container's measured size is called "pending". The sticker's text setter is awkwardly named `setstring`. These names mislead anyone maintaining the editor. The names should match what the members hold and do, and behaviour should stay as it is.

In EditorPage, `recentPaths` is an ArrayList of HashMaps with "font" and "color" entries, indexed by a text sticker's id. TextStickerClickListener adds one per new sticker. GalleryAdapter, FontSelectListener and IntListener read or update it. Nothing about it relates to paths. `pendingWidth` and `pendingHeight` are filled by EditorLayoutListener from editorContainer's width and height while either is still 0, so they are really the container size. TextStickerView's `setstring` just forwards to textField.setText. I'll rename these to `textStyles`, `containerWidth`/`containerHeight` and `setText`.

This is a pure rename. It's not a chance to restructure the style maps into a class, since that would touch every caller's casts and risk behaviour. Every reference has to move together: EditorPage's placeholder-text reset on empty stickers, the listeners, the adapter, the Javadoc and comments mentioning recentPaths, and the EditorComposeTest assertions. `setText` on a FrameLayout subclass doesn't collide with anything inherited, but I should check that. The existing tests should pin that the font index still lands in the sticker's map and that an emptied sticker still shows "Double Tap To Edit Text".